The shared UI helpers are still named after the onboarding tour: TourUi, TourTheme, TourStyle and tourButton. Yet they are used everywhere, in screens like voting and chip rows, and the names mislead readers into thinking the buttons are tour-specific. Rename them to app-wide names so call sites, restart lambdas and comments all agree.

ButtonRestart is the restart lambda for the two button composables. For kind 0 its invoke calls TourUi.tourButton, and for any other kind it calls TourUi.secondaryButton. In both cases it passes the stored label, onClick, modifier, enabled, changed (with bit 1 set through updateChangedFlags) and defaults. Once the helper object becomes AppUi and tourButton becomes primaryButton, this class has to call the new names or it will not compile. Its doc comment also has to say primaryButton so it matches. The arguments and the kind split stay exactly as they are. Only the target names change.

This is a rename across the whole project, not a wrapper or alias. Keeping a TourUi shim would leave the misleading name alive. Other callers have to move as well, such as VoteContent and ChipRowContent, along with the theme and style types (TourTheme becomes AppTheme, TourStyle becomes ChipStyle) and any other restart lambdas such as the one for emptyState. A test should check that a restart with kind 0 recomposes the primary button and kind 1 the secondary one, each with the same arguments.